The mood-image loading in FilterFragment wraps the Glide chain in a raw cast to RequestBuilder, which is redundant, triggers unchecked/raw-type warnings, and is hard to read. Clean this up so the code loads the image the same way without the needless cast and its import.

In FilterFragment, when the mood list has a single common mood, the code hides recyclerViewMood, shows imageViewCommon, and loads the mood's drawable through Glide. The chain from Glide.with(getActivity()) through load and error is wrapped in a cast to the raw RequestBuilder type before into(imageViewCommon) is called. That cast adds nothing: error already returns a RequestBuilder, so into can be called on it directly. The raw type only brings compiler warnings and makes the call hard to follow.

I'll drop the cast, let the chain flow straight into into(), and remove the RequestBuilder import, which is probably unused after that. The Objects.requireNonNull check on getActivity(), the ic_happy fallback, and the visibility toggles stay as they are. The same kind of redundant-cast cleanup is being done in MainActivity's findViewById calls and DriveUploadFragment's context cast, so this fits that pass. Behaviour should not change, so the check is that it compiles and the single-mood image still displays, with ic_happy as the fallback.